The activity for unbinding a receive-invoice account (email mailbox or crawl account) is out of step with the rest of the app and the libraries it uses. It overrides hook methods under names the other screens no longer use, reads the binding and toast helper under other names, calls dialog and API methods by other names, and imports the route annotations and fires the account-changed event through unclear names. It should build and behave like its sibling screens again. Unbinding must still delete local records, show "解绑成功" and close the screen.

Today the activity overrides `shouldShowBack`, `inject` and `updateView`. It reads views through `dataBinding`, toasts through `toastUtils`, and passes `getActivity()` to `ConfirmDialog` and to the `ApiObserver`s. The route annotations come from a bare `annotation` package. Sibling screens like `MailboxSettingActivity`, `WebThirdActivity` and `InviteByWeChatActivity` are moving to a shared set of names: `injectRouteParams`, `initView`, `binding`, `toastHelper.show`, `InvoiceEmailApi.getService()`, and the `com.alibaba.android.arouter.facade.annotation` imports. If this file keeps the old names, its overrides probably no longer match anything on the base class. The ARouter injection and view setup would then never run, or the file simply fails to compile.

The fix is to rename in place to that shared vocabulary rather than add adapters or wrappers. The base class API is what the sibling activities already use, so matching it is the least surprising choice. Concretely, `shouldShowBack` becomes `hasBackButton`, `inject` becomes `injectRouteParams`, `updateView` becomes `initView`, and every `dataBinding.` becomes `binding.`. I'll also update the comment in the injection hook so it names `initView` as the method that depends on it. The ordering matters: before `ARouter.getInstance().inject(this)` runs, `isEmailAccount` is false and both providers are null. If view setup ran first, an email account would be drawn from the spider branch with null data.

Beyond the base class, a few library calls need matching names. The confirm dialog's builder methods become `setOnConfirmClickListener` and `setPositiveButton`, keeping the same string and colour resources, and it gets `getContext()`. The email delete goes through `InvoiceEmailApi.getService()`, which is what `MailboxSettingActivity` uses. The success toast moves to `toastHelper.show`. The crawl-account-changed event currently goes through an oddly named method on `EventBus.getDefault()`, whose meaning is unclear. Greenrobot's publishing call is `post`, so I'll use that. `SpiderApi.getApi()` I'm leaving as it is for now, though it probably deserves a check against whatever `SpiderApi` exposes after this round of renames.

Behaviour must not move. In `initView` the account label is still only overwritten when the provider's `Account` is non-empty, and the nulls stay guarded with `?.`. In the crawl unbind success path, the `AccountParamDao` and `OrderCountDao` deletes, the toast and `finish()` still run on every success. The `SignedKey` cache clear and the `CrawlAccountChangedEvent` still run only when an account is known. The response there remains nullable and unread. The email path still deletes by account id and removes the name from `UserSession`.

Other screens are being renamed in the same sweep, and other callers of `ConfirmDialog`, `toastHelper` and the API singletons probably need the same treatment. I should grep for leftover `dataBinding`, `toastUtils`, `getActivity()` and the old hook names across the module. I also need to confirm that `getContext()` is what both `ConfirmDialog` and `ApiObserver` accept.

For verification, the first bar is that the module compiles with these overrides actually matching the base class. Beyond that, a test or manual run should check a few things. Opening the screen via its route for an email provider shows that provider's logo, name and account, and for a spider provider shows the spider data. Confirming the dialog calls the right API for each kind. A crawl unbind with an empty account still toasts and finishes without touching the cache or posting the event, and with an account it does both.